Serializing a Quote fails unless the encoder is a JSON encoder. With any other format, writing the en or cn fields throws a cast error. Quote should serialize through any kotlinx.serialization encoder, so it is not tied to JSON.

In write$Self$app_storeRelease, each field is written only when shouldEncodeElementDefault returns true or the value differs from the empty-string default. That part is fine. The trouble is that both encodeStringElement calls first cast the CompositeEncoder to JsonEncoder. encodeStringElement is already declared on CompositeEncoder, so the cast adds nothing. Any non-JSON encoder, such as a protobuf, CBOR or test encoder, hits a ClassCastException the first time it encodes en or cn.

The fix is to call encodeStringElement on output directly for both elements and leave the default-skipping conditions as they are. I won't push the JSON assumption up into callers, because nothing here uses a JSON-only API. I should probably check the rest of the class, including the deserializer, for similar JsonEncoder or JsonDecoder casts. A test should round-trip a Quote through JSON to show the output is unchanged, with empty-string fields still omitted when defaults are not encoded. It should also serialize a Quote through a non-JSON encoder and check that no cast error is thrown.